The launcher screen's view model does not compile against the project's current libraries. It depends on helper imports that no longer resolve. These are a custom Rx observable wrapper, a scheduler provider, a default-callbacks holder and an oddly named do-on-each operator. It also uses the raw BaseActivity type, which is now generic, and a removed MMKV helper for deleting keys. The view model should build against standard RxJava 2, RxAndroid and the current base classes. The behaviour must not change: finish at once with delay 0, otherwise navigate once on the main thread after the delay, bound to the lifecycle.

Today, when the delay is non-zero, LauncherViewModel builds a single-emission stream with RxObservable.just(delay). It delays that by the given milliseconds, composes it with activity.bindToLifecycle(), and observes on SchedulerProvider.mainThread(). It then wraps the stream in x_2 with a CallbackDispatcher around the DelayedMainLaunchTask, plus an error consumer and an empty action from DefaultCallbacks, and calls n() to start it. None of those names fit the RxJava 2 API the rest of the app now uses. BaseActivity has become generic, as the launcher activities now declare it with a view model and binding type. So the bare BaseActivity constructor parameter also fails.

Rather than keep thin local shims, I'll move to the real types. I'll use io.reactivex.Observable and AndroidSchedulers.mainThread(), with ObservableDoOnEach standing in for x_2 and subscribe() in place of n(). I'm choosing ObservableDoOnEach over plain subscribe(onNext, onError) so the CallbackDispatcher wiring stays the same. Its constructor takes four callbacks, onNext, onError, onComplete and onAfterTerminate, where x_2 took three. I'll pass Functions.ERROR_CONSUMER for errors and Functions.EMPTY_ACTION for both trailing actions. The constructor parameter becomes BaseActivity<*, *>, because the view model doesn't care about the type arguments and should accept any launcher activity. MMKVUtils.removeKey becomes MMKVUtils.remove. That probably matches how the other view models now call MMKVUtils (putInt/getInt), but the exact method still needs a check.

There are some edge cases. The delay-0 branch stays as it is and schedules nothing. Functions.ERROR_CONSUMER routes errors to the global RxJava error handler, so an error in the delayed stream will not be swallowed silently. I need to confirm that DefaultCallbacks.ERROR_CONSUMER behaved the same way. Lifecycle disposal still comes from bindToLifecycle(), so navigation is skipped if the activity ends before the delay elapses. The existing note still holds: jumpToNextPage does not reset the navigation flag, and I'm not touching that here.

A test should pin down three things. With delay 0 the activity finishes and no task is scheduled. With a positive delay, DelayedMainLaunchTask runs exactly once, on the main scheduler, after the delay. If the lifecycle ends first, it never runs. I'll override the RxAndroid and computation schedulers with a test scheduler to check this.